Picking one file for a petty-cash entry sometimes attaches it twice. Also, if every attachment is removed after an earlier attempt, the old attachment ids still go out with the next submission. Each picked file should be attached once, and each submission should carry only current attachments.

The picker result handler reads both `data.getData()` and the clip data, so a single pick and a multi-pick are both covered. Some pickers return a single selection in both places, with the same URI as the first clip item. That file then gets resolved and added twice. I want to keep reading both sources, because some pickers fill only one of them. So I skip the `getData` branch only when clip data exists and its first item's URI equals `getData()`. When clip data is absent or different, the single-pick path behaves as before.

When attachment ids are collected, `mAttachIds` is assigned only if the builder produced something. An empty list leaves the value from a previous attempt in place. I reset `mAttachIds` to null before the check, so each attempt starts clean, and I update the comment to match.

Tests should cover two cases. A result with matching `getData` and a one-item clip must yield exactly one attachment. A second submission with no attachments left must send null ids.